The progress screen that shows the processed count and the current file name is hard to read and maintain. Its Compose code refers to alignments, font weights, color schemes, the base modifier and modifier materialization through short, unclear names such as `c_2.B`, `j1.k.t`, `k0_2`, `p_2.a` and `a_2.c`, plus an import nobody uses. The same habit appears in other UI files. The screen should read in the normal Compose vocabulary, so that a reviewer can see at a glance what it draws. What it renders must not change at all: same layout, colors, text and weight.

Today the content class builds a column. It has a horizontal alignment taken from `androidx.compose.ui.c_2.B` and a full-width modifier built on `androidx.compose.ui.p_2.a`, and it materializes that modifier through `androidx.compose.ui.a_2.c(composer, fillMaxWidth)`. Inside the column it emits a 64-unit progress indicator with stroke 6, a count label at size 18 with weight `j1.k.t`, and an optional file-name line at size 14. The colors come from the theme local cast to `androidx.compose.material3.k0_2`, using fields `r`, `q` and `s`. None of these names says what it is. A reader has to know that `c_2.B` is the centre-horizontal alignment, that `p_2.a` is the empty `Modifier`, that `j1.k.t` is bold and that `k0_2` is the color scheme. There is also an `import j1.t` that nothing in the file uses.

The fix is to give each opaque reference its readable Compose name without altering a single argument. `c_2.B` becomes `Alignment.CenterHorizontally`, which is a horizontal alignment, so it fits the column policy `u.r_2.a` that receives it. Both `p_2.a` uses become `Modifier`. `j1.k.t` becomes `FontWeight.Bold`. Every `k0_2` cast becomes `ColorScheme`, and the fields `r`, `q` and `s` stay as they are. For materializing, I switch from the static helper to a `composer.materialize(fillMaxWidth)` receiver call imported from `androidx.compose.ui`. I need to confirm that this call resolves to the same function as `a_2.c`, with the composer and modifier in the right positions, because the helper takes the composer first. The stray `j1.t` import goes. `FontWeight` and the `materialize` import replace it.

I keep the rest of the body as it is, on purpose. I could go further and rewrite the whole node-emission sequence as a plain `Column { ... }` call. That would change the composer calls, the groups and the `$changed` integers such as 48, 1597440 and 24576, and those feed skipping and recomposition. Swapping only the names keeps the call order and the bitmasks as they are, so the renaming cannot cause a behavior change.

The risk is mapping a name wrong. `c_2` has several members used across the project. In the other files `c_2.s` becomes `Alignment.Center` and `c_2.A` becomes `Alignment.Start`, so I have to check each letter against the real constant and not guess by analogy. The same applies to `FontWeight.Bold`: every `j1.k.t` site in the sibling files becomes `Bold`, and the comments that mention `j1.k.t` should now say `FontWeight.Bold` too. One sibling file imports `j1.*` next to `q1.*`. There I drop only the `j1` wildcard and check that nothing else in that file still needs it.

A test should pin down that the screen still renders as before. That means a centered column filling the width, the count label in bold at size 18 using scheme color `q`, and the file-name line at size 14 in color `s`, capped at 1 line and shown only when a name is given. A screenshot or semantics test run before and after the rename would catch a wrongly mapped alignment or weight. The build also has to compile cleanly now that `j1.t` is gone.